NavClickListener's null checks go through an unclear helper, f_2.j, imported from the com.bumptech.glide package, which hides their purpose. The wanted outcome is for them to use Kotlin's standard parameter null-check, consistent with the same cleanup in other classes, so readers see plainly that they are non-null assertions.

Right now NavClickListener calls f_2.j(activity, "this$0") in both switch branches before finishing the activity or requesting location permission. The name says nothing, and the import makes it look like an image-loading utility, even though it is used only as a non-null assertion naming the argument. The same pattern appears across many classes: ad wrappers, parcel creators, click listeners, adapters' reset tasks.

I'm replacing the calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which keeps the same argument and label string. Rather than add a project-local helper, I'm using the Kotlin runtime class, which is probably already a dependency given the kotlin.jvm.functions imports elsewhere. I swap the import here, since nothing else in this file uses f_2. Other files where f_2 may still be used keep their old import alongside the new one. I'll still verify that the two calls behave alike. A test should check that a null activity throws and that a non-null one proceeds to finish or to the permission request.